The video player repository no longer builds. The network request DTOs, the API service methods, the ongoing-record model and the camera repository's record-update method have been renamed elsewhere, and `VideoStream` now lives under `app.camera`. This file still calls all of them with the old names. It needs to match the current signatures so the data module compiles again. Behaviour must not change: deleting records, download URLs, live and replay streams, camera movement, default position, the light toggle, and starting and stopping SD-card recording should send the same values as before.

Today this repository calls the API almost entirely through named arguments. Delete requests pass `records`. The download request passes `timeInMillis` and `platform`. `getLiveStream` takes `idSession`, `idCamera` and `clientPlatform`. The replay request and the light request also use `clientPlatform`. `moveCamera` and `saveDefaultPosition` receive `dto =`. The move request takes `direction` and the light request takes `state`. When recording starts, the code builds an `OngoingSdCardRecord` with `idRecord` and `start`, then calls `updateCameraOngoingRecord(idCamera, ongoingSdCardRecord)`. `VideoStream` is imported from `video`.

Those names are no longer what the other code uses. The mapper now builds `OngoingSdCardRecord(id, startDate)`, and `toVideoStream()` returns `app.camera.VideoStream`. The DTOs and `apiService` methods probably changed the same way. For those, the names I need are `items`, `startDate`, `system`, `sessionId`/`cameraId`, `request` and `orientationCamera`/`cameraLight`. I still need to check each one against its declaration. The same goes for `updateCameraOngoingRecord`, which I expect now takes `cameraId` and `ongoingRecord`.

There is an easy way out: drop the names and pass the arguments by position. That would compile no matter what the parameters are called. I won't do it. Several of these calls take two or three `String` values in a row, such as session, camera and record ids. If they were reordered, nothing would fail at compile time and the wrong ids would go to the server. Other files cover renames with import aliases, for example `as CameraConnectionStatus`, but an alias only works for a type or function name. It cannot help with parameter names, so I rename at each call site. For the type, I switch the `VideoStream` import to `app.camera` so the declared return types match what the mapper produces.

The values themselves must stay exactly as they are. The download request still sends `startDate.toInstant().toEpochMilli()`. The existing comment still holds: the same instant in different zones gives the same number, even though the field is now called `startDate`. The `Direction` mapping in `moveCamera` stays an exhaustive `when`, so adding a direction still stops the build until it is mapped. `lightOn` still picks `LIGHT_ON` or the other state. The ongoing record still uses `Instant.now()` and the MANUAL type. Stopping still clears the record by passing `null`. I am leaving the cast of `cameraRepository` to `CameraRepositoryImpl` alone, along with the `errorMapper.toWsError` wrapping.

Beyond this file, the `CameraRepositoryImpl` parameter names have to match what I pass. I will confirm that `cameraId` and `ongoingRecord` are its real parameter names and not just a guess. Any other caller of `apiService.getLiveStream`, `moveCamera` or `saveDefaultPosition` that uses named arguments probably needs the same update. Code that still imports the old `video.VideoStream` needs a look too.

Tests should check the values that reach the API, not just that the code compiles. With a fake `apiService`, they should confirm the following:
- The download request's `startDate` equals the epoch millis of the given date, and `system` equals the platform header.
- The live and replay calls receive the session and camera ids in the right slots.
- Each `Direction` maps to the matching DTO direction.
- The light request reflects `lightOn`.
- Starting a recording calls the camera repository with a MANUAL record that carries the server's record id.
- Stopping a recording passes `null`.
- A thrown error still comes back as the mapped `WsError`.